MessageListFragment casts `adapter` to MessageListAdapter before almost every `getItems()` call. The fragment already extends BaseDataListFragment typed on MessageListAdapter, so these casts repeat what the type declaration already says. They clutter the selection, read-marking and delete paths, make a long line such as the selection toggle hard to read, and could hide a mismatch if the adapter type ever changes. The wanted outcome is a fragment that reaches its items through the typed adapter, without redundant casts and with exactly the same behaviour at runtime.

Today the fragment reads its rows by casting `adapter` to MessageListAdapter and then calling `getItems()`. This happens when counting selected rows, when opening a message at a position, when toggling `isSelected`, when handling the item at `selectedIndex`, in `markItemRead`, when selecting or clearing all rows, and in the VIEW_TYPE_DELETE branch that takes `rec_id` for `deleteRecordUnedited`. In many of the same methods the code already calls `adapter.getItems()` with no cast, for example in the `isIndexOutOfBounds` check and for the `size` in the loops. That only compiles if the field's declared type exposes `getItems()`.

The fragment is declared as `BaseDataListFragment<MessageListAdapter...>`, so the `adapter` field is probably typed by that generic parameter. The casts therefore add nothing. They most likely date from before the base class was generic, and nobody removed them. I'd still confirm in the base class that the field really uses the type parameter and is not a raw or base adapter type. The uncast calls that already compile point that way, but those calls would compile just as well if `getItems()` lived on a shared base adapter. If the field turns out not to be typed by the parameter, dropping the casts could change which `getItems()` overload or return type is used, so the check matters.

I'm only removing the adapter casts. The casts from the returned element to MessageInfoModel stay, and so do the `instanceof MessageInfoModel` guards in the loops, because `getItems()` probably returns a list of Object-like rows. Making the list element type generic would be a bigger change across the adapter and other files, and this task doesn't need it. One small cleanup I'll leave alone: the selection-count loop computes `size` but still calls `adapter.getItems().size()` in its loop condition. Changing that isn't part of removing the casts.

Edge cases stay as they are. Positions are still checked against `adapter.getItems()` before the element cast in the open path, and the toggle path still notifies the adapter and then recounts through `updateSelectAllState`. Mismatched row types would still fail at the MessageInfoModel cast, just as they do now. No other call sites in this file or in other files need touching beyond the ones listed.

There are no runtime changes, so tests are regression only. Selecting and deselecting rows should keep the select-all state and the selected count consistent. Opening an unread message should flip it locally. Select-all should set every MessageInfoModel row, and a delete should send the `rec_id` of the row at the tapped index. A clean compile shows only that the field's declared type exposes `getItems()`, not that the field is typed by the parameter.